The Android helper that bridges the Cocos2d-x game to Java has become hard to read. The singleton field has a misleading name, the storage-permission helper's name and log tag are misspelled, raw API level numbers stand where named version constants would be clearer, Activity casts appear where they are not needed, and some methods hold values in throwaway locals. I want this file cleaned up as part of a wider tidy-up of the Android layer. Behaviour seen by the Lua side, including function names, return values and permission request codes, must stay exactly the same.

GameHelper keeps its singleton in a static field called `install`, which reads like a verb and suggests installation logic that does not exist. `getInstance()` lazily creates the object and returns it. I rename the field to `instance`. It is private, so nothing outside the class can depend on the name. This rename needs no other edits.

In the big dispatcher, "signalStrength" and "batteryLevel" cast `sActivity` to GameActivity and then call `getSignalStrength()` and `getBatteryLevel()`. They are static on GameActivity, so calling them on a casted instance only hides that they do not depend on the activity object. I call them on the class directly, and I will confirm they are declared static before relying on it. The other branches, such as "wifiState" and "getNotchHeight", use real instance methods and keep their casts. `getNotchHeight` is overridden in the notch activity subclass, so the instance call matters there.

The permission helpers are where most of the noise is. `checkVoiceStatus` and the misspelled `checkWriteStorgeStatus` both compare `Build.VERSION.SDK_INT` to the literal 23. I replace that with `Build.VERSION_CODES.M`, the same value with a name. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getPackageName` and `startActivityForResult` all accept or live on a plain Activity. `sActivity` is already declared as Activity, so the `(GameActivity)` casts there serve no purpose and I drop them. The `Build.VERSION_CODES.R` branch with `Environment.isExternalStorageManager()` and the all-files-access intent keeps its logic, losing only those casts and the old log tag. Its request code 223 and the 222 used for the runtime permission requests do not change, because result handling elsewhere probably switches on those numbers.

I rename `checkWriteStorgeStatus` to `checkWriteStorageStatus` and fix its log tags to match. The method is private, and its only caller is the "checkWrite" branch of the dispatcher, which I update. The string "checkWrite" that Lua sends is untouched, so the script side sees no difference. One visible effect is the logcat tag. Anyone who filters logs by the old misspelled tag will need the new one, and I accept that cost for a readable tag. `getSystemModel` and `getDeviceBrand` each copy a Build field into a local and return it, so I return `Build.MODEL` and `Build.BRAND` directly.

I considered refactoring further, for example folding the two permission helpers into one method that takes a permission name. The storage path has the extra branch for API 30 and later with a different mechanism, so merging them would add conditionals instead of removing them. This pass stays limited to names, constants and redundant code. The same sweep goes through the notch activity, the SDK activity and the notch utility, where I make matching renames and swap literals for version constants. Nothing in this file depends on those edits.

Behaviour should stay identical. For testing, I would check the "checkVoice" and "checkWrite" branches on a device below API 23, one between 23 and 29, and one at 30 or later. Each should return the same "true"/"false" strings and request permissions with codes 222 or 223 as before. "signalStrength" and "batteryLevel" should return the same values, `getInstance()` should keep returning a single shared object, and the model and brand getters should still return the raw Build values.